The mapping from job placements to JobInfo uses field names that no longer fit what the values mean. The names jobId, name, earliestClockIn, maxClockInAt, latestClockIn and the always-null maxClockOutAt should become names that say a legacy id, a company name, clocking-creation limits and a close date. Call sites and comments should read clearly and stay consistent with the rest of the clocking code.

Right now GetJobsInfoUseCaseImpl maps each placement through mapNotNull. Any placement whose legacyId is null is dropped. For the rest it builds a JobInfo. The legacyId goes into jobId. The name is clientName plus " - " plus workplaceName. earliestClockIn and maxClockInAt come from the latest payment period's minClockInAt and maxClockInAt, and latestClockIn comes from closesAt. maxClockOutAt is always null, so it carries no information. The names also mislead. "latestClockIn" actually holds the period close, and the two clock-in bounds are really limits on when a clocking can be created.

I rename the JobInfo constructor parameters to legacyId, companyName, minClockingCreationDate, maxClockingCreationDate and closeDate, and I drop maxClockOutAt. The mapping logic stays the same. Null legacyIds are still filtered out, and the name still joins client and workplace with " - ". I update the comments to match. I prefer renaming in place over adding aliases so there is one vocabulary. The JobInfo declaration and every reader of the old properties probably need updating too, so that still needs a look. A test should pin down that null-legacyId placements are skipped, that the joined name format holds, and that the three dates map from minClockInAt, maxClockInAt and closesAt.